The report screen in TimeMachPushReportAty passes a bare 0 as the Toast duration when camera permission is denied. In the gallery-opening click handler it also routes the image MIME type through two redundant locals. Readers have to guess at intent. Clean these up without changing behaviour.

When the permission request comes back with allGranted false, the activity shows a toast, "举报必须依赖相机权限", and then finishes. The duration is the literal 0. That happens to equal Toast.LENGTH_SHORT, but it reads as a magic number, and lint will probably flag it because the parameter expects a duration constant. Switching to Toast.LENGTH_SHORT keeps the behaviour identical and states the intent.

In draggAdapter's onItemClick, mimeType is set from PictureMimeType.ofImage() before maxNum is computed. Then, inside the type == 0 branch, it is copied into mediaMimeType and only used for openGallery. Neither local adds anything, so I'll call PictureMimeType.ofImage() directly in openGallery and drop both. Whether other branches of this handler need their own MIME type still needs a look, but the shared mimeType local is no longer needed. maxNum and the rest of the selector chain stay as they are. No new tests are needed. A quick manual check should confirm the gallery still opens for images only and the denial toast still shows briefly.